The comparators across the keyboard code do null-safe "compare two Comparable values" through several project helpers with different homes and names. FieldComparator uses one, MultiKeyComparator uses another, and SortComparator uses a third. Event parameters are also built with a project pair class when a standard pair would serve. The sorting behaviour should stay exactly as it is, including the descending orders made by swapped arguments. What is wanted is for all of these call sites to rely on the standard Kotlin library routines, so there is one well-known comparison semantics instead of scattered local copies.

FieldComparator's compare method switches on its mode and, in every branch, hands two extracted fields to CompareUtils.compareValues. The branches cover capitalization flags on CorrectionModel, scores on ScoredWord, canonical charset names, Float and Long values pulled from EventParam, and fields on three classes whose names are unclear. Some branches swap obj and obj2 to get descending order, such as the capitalization case and the two EventParam casts. This is the same null-tolerant Comparable comparison that Kotlin's standard library already provides as ComparisonsKt.compareValues. The project keeps its own helper for it, and other comparators use differently named helpers, ViewUtils.compare and ViewUtils.compareValues, from two separate packages.

I'll point every call at kotlin.comparisons.ComparisonsKt.compareValues and drop the CompareUtils import here. I'm keeping the argument order in each branch unchanged so that the swapped descending cases and the ascending score order stay as they are. I'm choosing the stdlib function over folding everything into one of the existing project helpers. The Kotlin runtime is already a dependency, since Intrinsics and kotlin.Unit are imported nearby, and its semantics are documented: nulls sort first, otherwise compareTo. I still need to check that CompareUtils.compareValues really had that null ordering and no other quirk. If it treated null differently, the charset and EventParam branches could reorder. The Float and Long casts in cases 3 and 4 stay, so a value of the wrong type still throws ClassCastException before any comparison happens. EventParam itself is still used here as a cast target, so that import stays.

The same swap has to happen in MultiKeyComparator, covering the region/English tie-break and the Levenshtein ranking, and in SortComparator for sticker position, the emoji-style flag, sortKey, plain strings and language names. In those files the event-building code also moves from the project's EventParam to kotlin.Pair for the ad counter callback. The same goes for KeypressVolumeAction and ArtTabSelectListener. I need to check that the receivers of those pairs accept kotlin.Pair. Once nothing references them, the old helpers can probably be deleted, but I have to search the project first.

Tests should pin the ordering per mode. Capitalized entries come before uncapitalized ones. Scores sort ascending. EventParam Float and Long values sort descending. Charsets order by canonical name. A null field sorts before a non-null one wherever a nullable field is compared. In MultiKeyComparator the expected case is that "ten" ranks before "the" for key "teh".